On the set-password screen, tapping the button that requests a verification code starts its countdown right away. If the code request fails, the countdown keeps running anyway, so the user can't ask for a new code until it finishes. A failed request should end the countdown.

When R.id.setpwed_button_timer is clicked, the handler calls setpwedButtonTimer.start() and then getCode(). getCode() posts to UrlUtils.MSFQ_URL_UPDATEPWDCODE through HttpUtils.postAsnyRequest. Its onSucceed only logs the response, and its onFailure is empty. That empty handler is the cause. A failed request leaves the timer counting, and the button probably stays unusable until the countdown ends, with nothing telling the user why.

I could start the countdown only after success instead. But starting it before the request is what stops repeated taps while the request is in flight, so I'll keep that order and call setpwedButtonTimer.stop() in onFailure. I still need to check that stop() re-enables the button and restores its label, and that a late failure after the activity is gone doesn't cause trouble. The two comments that say failures are ignored have to be updated. A test should simulate a failed request and check that the timer stops and the button can be tapped again.